Two map test classes each carry their own copy of the same gesture: a tap just above a marker's point, inside its pin. CityMapTest keeps it as a private helper, and SituaMapTest writes it out inline. The duplication should go, so that every map test taps markers the same way. The situate-on-map test should also check what it actually claims, that the activity stays open after the marker is tapped.

Right now CityMapTest has a private tapAt(MapView, GeoPoint). It projects the point to pixels and dispatches an ACTION_DOWN and an ACTION_UP five pixels above it, so the touch lands inside the pin drawn standing on that spot. SituaMapTest.tapOnTheMarkerLeavesItInPlace repeats those same four lines by hand. I'll move the helper into the shared AppTest base as a protected static tapMarker. The name says why the offset exists, and a short doc comment records the "just above the point" intent. A separate utility class is not worth it, since both tests already extend AppTest and get tap() and find() from it. The Point, SystemClock, MotionEvent, GeoPoint and MapView imports move into AppTest, and the subclasses drop the ones they no longer use.

The behaviour of the helper stays exactly the same: same offset, same timestamps, zero meta state. The existing CityMapTest assertions on the hotel and hospital dialogs should keep passing unchanged. In SituaMapTest the tap test currently goes on to press bsitua and check the returned coordinates. That tests the button, not the tap. I'll pin the tap itself down instead: no dialog shows and the activity is not finishing. That needs assertFalse, which probably has to be imported there.